When the device edit screen closes by any path other than a plain cancel, it stays registered as a video callback on the camera connection. The finished activity then keeps receiving callbacks and stays referenced. Whichever way editing ends, the screen should always detach from the connection when it is destroyed.

The activity finds the matching CameraDevice in MainActivity.connections by uuid and serial number, stores it in this.connection, and registers itself as a callback. The existing comment says the callback is removed only in the plain-cancel branch of finishEdit. Every other exit, such as a successful save or the system destroying the activity, leaves the registration in place. The connection then keeps pointing at a dead activity. onDestroy currently does nothing beyond calling super.

I'd rather unregister in onDestroy than add an unregister call to each finishEdit branch. onDestroy runs on every exit path, including ones finishEdit never sees. The null check covers the case where no connection matched the uuid and serial number. The plain-cancel path probably unregisters as well, so that branch likely also needs a look. It may be redundant now, or it may be a problem if unregistering an absent callback isn't tolerated. I'll update the comment at the registration site to match. A test should finish the activity through the save path and confirm the connection no longer holds the callback.